When a text label's property is updated back to a rotation of 0, the view stays rotated at whatever angle it had before, so a label can't be straightened by setting rotate to 0. Applying a property should always leave the view at the requested angle, including 0.

In setLabelProperty, the rotation is applied only when labelProperty.getRotate() is greater than 0. The javadoc even states that a rotate of 0 leaves any existing rotation on the view. That breaks reuse and editing: a label that was rotated and then reset to 0 keeps its old angle, because setRotation is never called. The fix is to relax the guard to include 0, so 0 actively resets the view to upright, and to drop that sentence from the javadoc, since it no longer holds.

I keep a guard instead of calling setRotation unconditionally, so negative values still leave the view as it is. Whether negative rotations are meaningful needs a separate look, and I am not changing that here. A test should apply a property with some positive rotate, then one with rotate 0, and assert that the text view's rotation is 0 afterwards. It should also check that a positive value is still applied as before.